The interactive feed list shows stale or wrong data when rows are recycled. A count hidden for one post stays hidden for the next post, even when that post has more than 10000 likes, comments or shares. Leftover topic photos and avatars from the previous post also stay visible. Large counts use the "w+" suffix but are divided by 1000, so 12345 reads as "12w+" instead of "1w+". The liked state of a hot reply is never recognised. A like can bump the count on the wrong post if the list changes mid-request. Starting a video does not make it the active item. Every row must show only its own data.

The adapter's bind code sets each piece of row state only on some paths. The view, like, comment and share counters become INVISIBLE when the value is 0. The branch for values above 10000 only calls setText. A holder that last showed a zero count therefore keeps the TextView hidden when it is rebound to a popular post. The avatar works the same way: iv_head is loaded only when getUserPhoto is non-empty, and the existing comment says the old avatar stays. The topic photos in pile_layout are filled only for the URLs present, so children left over from a row with more photos stay visible. My fix is to reset each piece of state on every bind. Each ">10000" branch sets its view to VISIBLE. All pile_layout children are set to GONE before the photo loop runs. An empty photo URL clears iv_head through Glide, because setting a drawable directly would not cancel a pending Glide request.

The "w+" suffix is wrong. It means units of ten thousand, but the code divides by 1000, and the comment even documents 12345 as "12w+". I am changing the divisor to 10000 for likes, comments and shares and updating the comment so 12345 reads "1w+". The view count keeps its "k+" form divided by 1000, which is correct. The boundary stays a strict greater-than, so exactly 10000 still prints "10000".

Both like handlers read mPostList.get(position) again inside the network callback. By the time the response arrives, the list may have been refreshed or shifted. Then the increment of hotReplyGoodClick or goodClickCount lands on whichever post now sits at that index, or throws if the list shrank. I am capturing the HotInfo once, when the tap is handled, as a final local, and incrementing that object in the callback. This is simpler than re-checking the id on response, and it still updates the right model when the row has scrolled away, because notifyDataSetChanged rebinds from the model. The request building still reads the id by position, which is fine because that happens synchronously in the tap.

The hot-reply liked check tests myGiveLikeList.contains(post.getHotReplyId()), and it never matches. The entries in that list are probably keyed by id concatenated with Configure.getUserId(), so that likes from one account are not shown for another. I am appending the user id to the lookup. I still need to check where myGiveLikeList is filled and confirm that the hot-reply like handler writes the same combined key, or the heart will still not light up after a fresh like.

For the video player, mCalculator tracks which item is active for autoplay. Its state is not updated when the user starts playback manually, so scrolling can pause or switch the wrong player. In the onEvent listener I am handling event 10, which probably signals that playback has started, by calling mCalculator.setCurrentActiveItem(mPosition). I still need to check which event code the player actually emits for this. I am also adding a bare call to getItemViewType(position) near the image-layout inflation whose result is not used. Its purpose is unclear, and it should not affect what the row displays.

Tests should pin these cases down. Bind a holder with all counts at 0, then rebind it with counts of 12345 and check that each counter is VISIBLE and reads "1w+", while the view count reads "12k+". Bind with exactly 10000 and check the plain number. Bind a post with five photos, then one with a single photo, and check that only one pile child is visible. Rebind to an empty avatar URL and check the image is cleared. Reorder mPostList between the tap and the simulated success response, and check that only the tapped post's count goes up.